The address row's view holder has misleading field names. The field that shows the address is called a phone view, and the edit icon is called a badge. Give these fields names that match what they show or do, so the adapter reads correctly and does not mislead whoever edits it next.

In AddressAdapter's getView, the holder's phoneView field is bound to R.id.addr and filled with item.address with every '|' stripped. The phone number actually goes into nameView, together with the name. badgeView is bound to R.id.edit and gets an EditAddressClickListener, so it is an edit button, not a badge. The doc comment on AddressViewHolder repeats the "badge" wording. This is purely a naming problem. Behaviour is right, but anyone reading the code would guess wrong about which view shows what.

I'll rename phoneView to addressView and badgeView to editButton in AddressViewHolder, and update its comment to say "edit button". The adapter's assignments and uses change to match. I'm renaming rather than adding comments because the names are what mislead. No view IDs, layouts or logic change: the '|' stripping, the per-bind listener and the checkbox handling stay as they are. Other references to these fields elsewhere in the project probably need a search, and the compiler will flag any I miss. No new test is needed beyond the existing row-binding behaviour still holding.